The touch and key handlers decide whether the hero may jump by calling contacts.f() and then LevelScreen.jump(this.screen). Both names hide what they mean. The contact check should read as "the hero has been hit", and the jump should read as an action on the screen. This lets the input rules be checked at a glance against how the level behaves.

Today the touch handler maps the touch point through the camera and then compares effects.a with 600. Both branches do the same thing: if contacts.f() is false, they call the static LevelScreen.jump(this.screen). The key handler jumps on keycode 54 under the same condition, and it skips the isBusy check. The contact tracker now has a readable isHit(), which stays set once fire or a farmer catches the hero. The jump also probably becomes an instance method on the screen. So I change each call site to screen.contacts.isHit() and screen.jump(), and I update the Javadoc that names f().

I keep the duplicated branches and the missing busy check on the key path exactly as they are. This is a rename, not a behaviour change. Folding the two branches together would be tidier, but it is a separate decision. I still need to check that LevelScreen exposes jump() with enough visibility for this class, and that nothing else calls the old static form. A test should confirm that a touch or key 54 triggers a jump only while isHit() is false, and that it never triggers one after a hit.